In MultipartActivity, the code that sets the overlay image keeps a throwaway local drawable, oddly named `mavi`, and that forces an otherwise unneeded Drawable import. The behaviour should stay exactly as it is, but the setup should read cleanly without the clutter.

In MultipartActivity's setup code, a Drawable is fetched with getResources().getDrawable(R.drawable.content_details_overlay) and stored in a local named `mavi`, whose meaning is unclear. It is used once, in overlay.setImageDrawable, and then forgotten. That local is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setImageDrawable and drop the import, after confirming nothing else in the file uses the Drawable type. I'll keep the deprecated single-argument getDrawable call rather than switching to ContextCompat or the theme-aware overload, because that would change how the resource resolves. This is meant to be a tidy-up only.

Call order doesn't change, so the overlay is still set right after findViewById and before LanguagePreference is built. The same kind of inlining is going on in SinglepartActivity's Download_SubTitle, where a one-use DownloadFileFromURL local goes away. No new test is needed. A build, plus a quick check that the overlay still shows, covers it.